The ApplyInfoQuery class in the onegraph trade code does not build cleanly. Its nullability annotations come from a bare `annotations` package instead of the JetBrains annotations that the sibling query classes are moving to. When it maps the `auditStatus` raw string into an `AuditStatus`, it probably calls a lookup the enum does not offer. The class should compile against the same annotation library as its neighbours and keep its nullability contracts: `__typename` is never null, and every other field may be null. Audit statuses read from a response should still map the same way, with a missing status staying null.

Right now ApplyInfoQuery imports `NonNull` and `Nullable` from a package simply called `annotations`. It puts `@NonNull` on the return values and parameters of the `composeRequestBody` and `parse` overloads, on the `typename` fields and `typename()` accessors of `ArtistForm` and `CopyrightArtistInfo`, and on the `typename` constructor parameters. The other fields and parameters are `@Nullable`. The `CopyrightArtistInfo` mapper reads `auditStatus` as a string and converts it with `AuditStatus.safeValueOf` only when it is non-null.

The neighbouring classes point to the cause. AiApplyInfoQuery uses fully qualified `annotations.NonNull`, WaitReceiveCrowdfunding imports from `annotation`, and VipCardListQuery imports from `ib`. Each of them is being moved to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. That `annotations` package is probably not a real dependency, so this file either fails to compile or relies on something that should not be there. I'll switch to the JetBrains imports and rename every `@NonNull` to `@NotNull`. `@Nullable` keeps its simple name, so those uses stay as they are. I could add a small local `NonNull` annotation type to make the old imports resolve, but that would spread one more ad-hoc annotation package. The JetBrains one is what the rest of the codebase is converging on, and tooling understands it.

The `auditStatus` conversion is the other problem. WaitReceiveCrowdfunding and VipCardListQuery also show renamed method names such as `checkNotNull`, `readString` and `EMPTY_VARIABLES`, so the generated `AuditStatus` enum probably exposes `fromRawValue` rather than `safeValueOf`. I still need to open `AuditStatus` and confirm that `fromRawValue` exists. I also need to check what it returns for a string it does not recognise. If it throws instead of returning an unknown constant, a new server-side status would break parsing of the whole response, and the comment above the call would need updating. The null guard stays, so a missing `auditStatus` still yields null without any lookup, and `marshaller()` continues to write the value back with `getRawValue()`.

Behaviour otherwise stays put. The `ArtistForm` and `CopyrightArtistInfo` constructors still call `Utils.checkNotNull(typename, "__typename == null")`, so a response without `__typename` still fails at construction. `hashCode()` and `equals()` can keep dereferencing it. The annotation swap has no runtime effect for the Java callers. Kotlin callers may see different platform-type handling, since JetBrains annotations are recognised as nullability hints. That is a tightening in line with the existing contract, not a change to it.

Beyond this file, the sibling generated classes need the same annotation and naming cleanup. AiApplyInfoQuery, WaitReceiveCrowdfunding and VipCardListQuery are already in progress. The build also has to declare the JetBrains annotations artifact as a dependency, and I'll check that it does. Anything else that still imports `annotations.NonNull` or calls `AuditStatus.safeValueOf` should turn up in a search, and it needs the same treatment.

A test should parse a sample ApplyInfoQuery response through `parse(ByteString)` and cover three cases for `auditStatus`: a known value, an explicit null, and an absent value. It should check that the known value maps to the right `AuditStatus` constant and that the other two produce null. It should also round-trip the value through the marshaller and confirm the raw string is unchanged. A fourth case should omit `__typename` and assert the "__typename == null" failure. Finally, a compile check over the module will show that no stray `annotations` imports are left.